Many Robolectric screen tests open their screen with the same three-step ritual. They build a throwaway host Activity, ask ActivityNavigator on it for the intent, then hand the host's next started activity to AppRun.open. The boilerplate is copied across listing, favorites, request-opening and other tests. It adds imports to every file and hides what each test is about. Opening a screen "the way the app navigates to it" should be a single readable call, and the tests should switch to it.

Right now each test, for example theLevelTappedOnTheDetailsOpensWithTheListingsLevel and theLevelOfAListingTheBackendDoesNotKnowShowsTheErrorInstead, does the same steps. It builds a plain Activity with Robolectric.buildActivity(...).setup().get() and calls a method on ActivityNavigator(home), such as listingDetailsIntent or listingLevelIntent. Then it passes shadowOf(home).nextStartedActivity to AppRun.open with the expected Activity class. The only parts that vary are the target class and which navigator method gets called with which id.

So I'm adding a helper on AppRun, navigate(Class) { navigator -> ... }. It owns the host activity, hands the lambda an ActivityNavigator, and opens whatever intent was started. Tests then only say what they navigate to. I'm keeping the real ActivityNavigator call instead of building intents by hand, because the point is to exercise the app's own intent building, extras included. In this file the imports for ActivityNavigator and Robolectric go away. shadowOf stays, because the first test still reads details' nextStartedActivity after the click. Whether the Activity import is still used in this file needs a check before I drop it. The same rewrite applies to ListingDetailsActivityTest, FavoriteListActivityTest, RequestOpeningActivityTest, the ellaTro-based creation tests and MyListingActivityTest, each dropping imports as usage allows.

One edge case is a screen that finishes immediately, like ellaTroIntent with the unknown id. navigate must still return the activity so isFinishing can be asserted. The existing tests already pin the behaviour down. They must pass unchanged, including the 404 id case, which shows the error dialog and renders no ListingLevelView2.